Two behaviours in the storefront app have no test coverage. First, tapping a content link on the home screen, such as the "Shop sale" banner, should open the product list inside the app and never hand the link to a browser or any outside app. Second, the "ALL FEATURES" button at the bottom of the articles home (the features page, which is written in Compose) should be set in the header5 text style, which is 14sp, and not the smaller header6 at 12sp. Both should be locked in by tests so a regression fails the build instead of reaching users.

ContentJobsTest already launches the app and follows where content links lead. Its helpers do this work: run, view, tap, nextStarted, waitForText and shownText. The earlier test in this file checks that a product list, once opened, shows "Trail Two" and not "Runner One". No test yet covers what the home screen's "Shop sale" banner starts. I want to launch the main launcher intent, find the RecyclerView named cms_list, and scroll to its last item, since the banner probably sits low in the list. Then I tap "Shop sale" and take the first started intent. Asserting that this intent's component is PRODUCT_LIST covers both halves of the requirement. If a browser intent went out first, it would have no component, so I print the intent's toString in that case to make the failure readable.

The features check is harder because the page is drawn by Compose, and the view-based text helpers can't see into it. I plan to reach the Compose host through android.R.id.content, taking the first child and then its first child. I'll cast that to ViewRootForTest and walk its unmerged semantics tree. A small recursive textNode helper will return the first node whose Text property contains "ALL FEATURES". The button is the last row of the page, and a lazy layout may never compose it on a normal-height screen. So I'll set the qualifier h2000dp on this test only, rather than try to scroll a Compose list from Robolectric.

To read the style, I'll call the node's GetTextLayoutResult semantics action, which fills a list of TextLayoutResult. From the first result I'll take layoutInput.style. Checking its toString for "fontSize=14.0.sp" is a little brittle, because it depends on how TextStyle formats itself. It still avoids pulling in the theme's typography just to compare against it. I'll pass the style string as the assertion message so a mismatch shows the actual size.

Edge cases: semantics may not be ready on the first frame, so I'll poll with waitFor and capture the node in a one-element array. The view-hierarchy cast assumes the Compose root view that implements ViewRootForTest is the first grandchild of the content view, and that layout should be confirmed for this activity. The new imports are ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and TextLayoutResult. The test also uses List, ArrayList and Config, which are probably imported already and need a check. No production code changes.